Logging across the app goes through a wrapper with opaque names like a_2.d and a_2.a.k. From the call alone you cannot tell what severity a message has. We want these calls moved onto the standard Timber logger with the right levels, so logs are readable and consistent everywhere.

In ConnectedServiceSearchFragment, loadMore logs "Loading more Connected Service items %s" with the pending flag through a_2.d. When getPending() is true, it pushes a Query built from the current search query and the adapter's page id onto the event subject. The wrapper's method names say nothing about severity. Judging from how the other call sites are being converted, d means warn, k info, a debug and f error. Going by that, this call becomes Timber.Forest.w. The message text and the Boolean.valueOf(getPending()) argument stay exactly as they are, and the import of ai.a_2 gives way to timber.log.Timber.

Picking "better" levels while migrating would be tempting, but I'm keeping the existing mapping so no log output changes severity. Other files get the same treatment, and nothing should still import ai.a_2 once the migration is done. A check on this call should confirm that the page-loading behaviour is unchanged and that a warn-level line is emitted with the pending value.